Property getters across the CIM wrapper classes cast a value that is already a CIMValue back to CIMValue before reading it. iStor_ManagementStackEvent does this for EventType and SequenceNumber. The redundant casts add noise and hide the cast that actually matters. I want them gone while keeping behaviour exactly the same.

In iStor_ManagementStackEvent, the EventType and SequenceNumber getters read the property into valueHolder through GetPropertyValue. They then call getValue on it and cast the result to UnsignedInt32. Before calling getValue they wrap valueHolder.get() in a cast to CIMValue. The sibling classes use ServiceRef<CIMValue> for the same holder, which means get() already returns CIMValue. The inner cast is therefore a no-op. It makes the real narrowing cast, the one to UnsignedInt32, harder to spot. The same pattern runs through iStor_LeafExtent, iStor_ShutdownIndication, CIM_MediaAccessDevice and probably other generated wrappers, so I am fixing it everywhere in one pass rather than file by file.

I still need to confirm that valueHolder here is declared as ServiceRef<CIMValue>. If it were a raw ServiceRef, dropping the cast would stop it compiling. The UnsignedInt32 cast stays, and so does its ClassCastException if the property holds another type, which the ReturnCodeException catch does not handle. A test should check that both getters still return the same values and return codes as before.